When the scanner thread hits a JposException, it returns and leaves the JavaPOS scanner open, and in the main read loop still claimed. Other code or applications then cannot reopen or claim the device. Every JposException exit should release and close the scanner cleanly.

Today there are two early exits on JposException. The first sits in a loop that sleeps 500 ms between attempts, probably a claim retry loop running after open. Its catch just returns, so m_joScanner stays open. The second is in the main loop, which enables the device, turns on decoded data and then loops forever. Its catch sleeps, swallows any InterruptedException from that sleep, and returns. The comment there says this exit skips release and close, while interrupts and other exceptions fall through to the release and close further down. So only the JposException paths leak the device.

I'll fix each exit where it happens rather than restructure the flow with a finally block. The existing fall-through cleanup for the other exceptions stays as it is. In the first path I only close, because the claim has probably not succeeded yet. In the main loop I release and then close, each in its own try with the JposException ignored, so a failed release still lets close run. The comment gets updated to match. A test should make the scanner throw JposException on each path and check that close is called, and release too in the main loop, before the thread returns.